The big-endian read methods in MemRegion for shorts, ints and longs carry leftover scaffolding: temporary byte holders, index aliases, a copy of the offset field, and a cast that only blurs what the mask does. A void copy method also ends with a bare return. None of this affects results, but it makes the byte-assembly logic harder to read and review. I want these methods tidied so each byte read clearly shows where it comes from and how it is masked. Results, bounds checks and exception messages must stay exactly as they are.

Each reader first checks bounds and throws ArrayIndexOutOfBoundsException with the "From: … -- Size: …" message, then builds the value big-endian from mData starting at mOffset + from_offset. The short and long readers loop, shifting left by 8 and OR-ing in the next byte after staging it in a tmp_byte local. The short version writes `(short) tmp_byte & 0xff`. The cast binds before the mask, so it is really an int mask of a sign-extended value, and the cast adds nothing. The int reader copies from_offset + 3 down to from_offset into b1..b4 and mOffset into a local called offset, then ORs four masked, shifted bytes. The copy-to-region wrapper ends with a redundant `return;`.

My plan is to index mData directly in each read and drop the temporaries. The other option is to rewrite everything as one shared loop or a ByteBuffer-style helper, but I'm not taking it. The goal is readability without changing behavior, and the explicit per-byte masks in the int reader already document themselves next to the existing comment. I just have to check that each simplification gives the same value. For the short, `mData[...] & 0xff` is an int in 0–255, and the compound `|=` narrows back to short the same way as before. For the long, `mData[...] & 0xffL` widens the byte to long and then masks, which is the same as casting to long first. For the int, the index arithmetic mOffset + from_offset + k matches offset + b-index term for term. The ArrayIndexOutOfBounds checks and the final return statements of the readers don't change.

A test should cover negative bytes, so the masking actually matters. For example, 0xFF 0x80 should read back as short -128, and sequences with the high bit set should read back correctly as int and long. Reads at a nonzero mOffset and at the last valid offset, where from_offset plus the width equals mSize, need checking too. A read one past that boundary should still throw with the unchanged message.